FixedDepositActivity declares its view binding type as `ya`, a name that tells a reader nothing about which layout it binds. The same kind of cryptic names appears across other screens. The code should refer to this binding by a descriptive name so it can be read and maintained.

FixedDepositActivity extends BaseVMActivity with DepositDialogViewModel and a binding typed as `ya` from com.chuanglan.shanyan_sdk. Unlike the view model, that name gives no hint of what it binds, so anyone touching the binding has to look it up elsewhere. The sensible fix is to point the import and the generic argument at a descriptive binding class, ActDepositBinding. That follows the Act…Binding pattern the neighbouring activities are moving to, for example ActLivePreviewBinding and ActPcnMeetingBinding. Adding a local alias or a comment would leave the opaque type in the signature, so I would rather not do that.

For this to compile, ActDepositBinding must exist in that package with the same shape `ya` has now. It probably matches the layout this activity inflates, but I still need to check its getLayout and any field accesses in the body. Any other references to `ya` in the project also need a look. A build plus opening the screen is enough to confirm the binding still inflates and binds.